When the report app record screen is recreated, for example after a rotation or after the process is restored, a second app record fragment gets stacked in the container on top of the one the system restores. The screen should show exactly one app record fragment, whether it is opened fresh or restored.

Right now `initViews` in `ReportAppRecordActivity` always builds a new `AppRecordFragment` and adds it to `R.id.fragmentContainer` through a fragment transaction. The support fragment manager already restores fragments that were attached before a recreation. So on a config change the restored instance and the freshly added one both sit in the container. That gives overlapping views and duplicate work, and the fragment's saved state is probably shadowed by the new one. The fix is to add the fragment only when `findFragmentById(R.id.fragmentContainer)` returns null.

I could instead check the `savedInstanceState` bundle. But `initViews` doesn't receive it, and asking the fragment manager covers any path where the container is already filled. The rest stays as it is: the title set before it and the commit itself. A test should recreate the activity and assert the container holds exactly one `AppRecordFragment`. It should also check a cold launch still shows it.